The wave sword test in ItemsTest counts dropped cobblestone and obsidian with its own loop over the world's entities, and CreepersTest repeats the same "how many stacks of this item are lying in the world" logic in its drops helper. New mob tests need the same count. There should be one shared way for tests to ask how many dropped stacks of an item exist, so every test counts drops the same way.

Right now the wave sword test walks this.world.field_72996_f. For each entity that is an EntityItem, it reads the held stack's item and bumps a cobblestone or an obsidian counter. CreepersTest.drops does the same instanceof-and-compare loop for a single item. The new mob tests want to count drops of 1000 seeded runs, so a third copy would appear. I'll put a static dropped(World, Item) on the Game test helper, next to tick and effect. ItemsTest then calls it twice, once for cobblestone and once for obsidian, and drops the EntityItem import it no longer uses. CreepersTest.drops just delegates to it.

Walking the list twice instead of once costs nothing here. Clarity matters more than saving a pass in a test. The count is per entity, not per stack size, and that keeps the current meaning. The helper's doc should say it counts stacks, because the fizz assertions expect more than 150 and fewer than 250 cobblestone, and more than 0 and fewer than 50 obsidian. Those bounds depend on that meaning. The existing assertions should still pass unchanged, and that pins the behaviour down.